When a player without permission runs the lookup command, they get only the plugin prefix and no real explanation. The reminder that violation logging is off depends on whether kicking is allowed, not on whether logging is enabled. Denied users should see a proper no-permission message, and the reminder should appear only when logging is actually off.

Right now LookupCommand sends plugin.getPrefix() to a sender who lacks EXECUTE_LOOKUP_COMMAND, then returns true. The denied user sees only a bare prefix, which tells them nothing. The logging-off reminder is gated on !plugin.getCanKick(). That name says nothing about violation logging, so whether the reminder shows is tied to the wrong setting. I'll send plugin.getNoPermissionMessage() on denial and gate the reminder on !plugin.isViolationsLogEnabled(). The reminder stays a notice, and the lookup still runs. I'm renaming the accessors on the plugin instead of adding wrappers next to the old names, so the meaning is clear at every call site.

The same denial pattern shows up in LookupCommand2, InfoCommand, HelpCommand, ToggleViolationNotificationsCommand and LockdownCommand, so they all change together. Any other caller of the old names still needs a look. A test should check that a denied sender gets exactly the no-permission message and that the command returns true. It should also check that the reminder shows only when violation logging is disabled, and that the lookup still proceeds either way.